SportsApi parses match data (scores, events, statistics, odds, home and away teams) through a JSON helper typed as `Xl` from the `okhttp3` package. Its methods `i`, `h` and `t` have names that say nothing about what they do. The rest of the JSON handling already uses Gson's `TypeToken`, so the code mixes two vocabularies and is hard to read or change. SportsApi, and the other classes that use the same helper, should use Gson's own public API directly. Parsing behaviour must stay exactly as it is today.

Today SportsApi keeps a private `Xl gson` field, built in the constructor, and calls two methods on it. It calls `i(String, Type)` with `TypeToken` types for the score list and for the event, statistic and site lists. It calls `h(String, Class)` for the home and away `Team` objects. From how they are used, these are probably the two `fromJson` overloads: one takes a reflected `Type` and one takes a `Class`. `TypeToken` is already imported from `com.google.gson.reflect`, so the Gson library is probably on the classpath already. That lets me depend on `com.google.gson.Gson` directly instead of going through a type whose name and package are unclear.

The problem is readability and consistency, not a wrong result. A reader who meets `gson.i(...)` and `gson.h(...)` has to guess what they do. The same pattern shows up in API, Banner, Banca, Rule and BetSiteUser. There `t(...)` serializes, and in API a builder `Yl` with `d`, `e` and `c` configures a date deserializer. I could wrap `Xl` in a small helper with readable names, but that adds a layer and keeps the unclear type around. Using Gson directly, with `fromJson` and `toJson`, is simpler and matches the `TypeToken` usage that is already there.

In SportsApi the change means swapping the import, the field type and the constructor call, then renaming each `i` and `h` call to `fromJson`. The surrounding logic must stay as it is. When "scores" is absent or null, the code still falls back to an empty `ArrayList`. "events" and "statistics" are still read with `getJSONArray`, so a missing key still throws out of `onSuccess` as the comment says. `promoItem` still stays null unless "odds" exists and holds at least one site. The generic `fromJson(String, Type)` returns an inferred `T`, so the assignments to `ArrayList<Event>` and the other lists, and the `setScores` calls, should compile without casts.

Other classes have to move at the same time. In API, the `Yl` chain becomes `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`. Every `t(...)` becomes `toJson(...)`. The okhttp `Response` import stays, because the callbacks use it. I still need to search the whole project for any remaining `Xl` or `Yl` reference, in the files not listed here too. That way the old type can be dropped without leaving code that no longer compiles.

A test should feed SportsApi a match JSON that has scores, events, statistics and odds, and check that each list is populated. It should also check that the home and away `Team` objects come out of `fromJson` intact. Further cases: a match with "scores" set to null gives an empty list, a match without "events" fails in `onSuccess`, and a match without "odds" leaves the promo item null. Round-trip tests on Rule and BetSiteUser would confirm that `toJson` output still reads back the same way.